Nothing checks what happens when the print queue gets a second industrial ("I") print request for the same application. The second request should find the existing queue row and merge its flags into it, leaving one row rather than a duplicate.

HInsertPrintQueue takes four parameters: the application number, a code ("6701", which matches the appln6701 main-application file), a type ("I"), and a six-element string array of print flags. For type "I" it writes to polqueuei@unwpolicy. The risky case is a second call for an application that is already queued. The job has to look up the existing row and update it. If that lookup uses the wrong key, it will insert a second row, or overwrite the first row's flags when it should combine them. The job already exists, so the sensible thing is to pin its behaviour with a test rather than change it.

The test points masic.data at the test data directory and seeds one main-application row with a policy number, plan code and branch. It runs the job twice: the first time with only the first flag set, the second time with only the second flag set. It then asserts that polqueuei has exactly one row, with cardFlag + policyFlag equal to "11". That fails on a duplicate row and on lost flags.